The lab test model SelectTest, and the related request and response models, mark their JSON field names with an annotation imported from an unclear package, ei.b_2. That annotation should be the standard Gson one. The wire names Gson reads and writes must stay exactly as they are, so that serialization keeps working predictably and stays readable for anyone maintaining these models.

Right now SelectTest tags each constructor property with b_2 from ei, passing the JSON key as a string. The keys include "vendor", "Sk", "Pk", "MedicineName" and "quantity", and several of them don't match Kotlin naming conventions. The other model classes use the same b_2 import: SelectTestNew, TestDetail, the Java Item, ResponseRecord, SubscriptionPlanResponse, Specializations, ProfileList, RegPost and TestUidItem. It's unclear what b_2 is. Using Gson's SerializedName puts the mapping on an annotation whose meaning is documented and that Gson is known to honor. I'll swap the import and each annotation one-for-one and keep every string argument byte-for-byte, including case like "Sk" and "Items". I'm not renaming properties to match the JSON, because call sites use the Kotlin names and plans already differs from its key "Items". @Keep stays, so shrinking behavior should not change.

Other model files probably use b_2 as well, so the switch has to be done everywhere at once. Once nothing references ei.b_2, I need to check whether it can go. The Java Item also needs the semicolon import form. A good test round-trips a SelectTest through Gson. It should check that "Sk", "Pk" and "MedicineName" map correctly, that quantity defaults to 0 when absent, and that a missing field stays null.